Each channel adapter returns its channel id and SDK name from constants accessors with misleading names, such as a "major version" or "API level", that do not match what the values are used for. That makes the adapters hard to read and easy to mis-wire. Accessor names should say what each value means.

In F2, getChannel returns SdkConstants.getSdkMajorVersion() and getSdkName returns SdkConstants.getSdkApiLevel(). Both hold "2", which is a channel identifier, not a version or API level. The reflective start-up path has a similar problem. The accessor named getSdkName actually supplies the class name "WindAds", which is combined with the package to build the class path. getSharedAdsKey supplies the name of the static method "sharedAds". With the names as they are, a reader could easily think getSdkName is the right thing for the adapter's getSdkName. It would return "WindAds" instead of "2".

I want the constant names to match what the adapter methods mean. The channel value becomes getChannel and the SDK name becomes getSdkName. The reflection strings become getSdkClassName and getSharedAdsMethodName. Because getSdkName is being reused with a different value, every caller has to move together, or the wrong string gets passed without any error. The same renaming applies across the constants classes for F4, F5, F6 and F7. A test should check that F2 still returns "2" from both getChannel and getSdkName, and that the reflective path still finds WindAds.sharedAds.